Several Robolectric test classes each open HomeActivity the same way: they touch the stub backend first and then build the activity. That two-step launch is copied into WalletFlowsTest and others. Every test should open the app through one shared launch path, so the setup stays consistent and is changed in one place.

In WalletFlowsTest, `launch` first touches `StubBackend.server` so the stub server starts and its URLs go into the system properties. It then calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. StartApp, StartupTest and MarketPagesTest repeat the same two lines, and MarketPagesTest even wraps them in its own private `launch`. A test that forgets the server line would open the app against the real endpoints, so the repetition is a hazard. I'm moving the pair into one top-level function next to `StubBackend` and `waitUntil`. I'm not adding another per-class helper or a base class, because those still leave each suite to remember the server step.

In this file, `launch` keeps its optional stored transaction before opening the activity, and it keeps its wait on the exchange rates and on `walletRow(0)`. Only the server line and the opening call change, and the `Robolectric` import goes away. The existing flow tests should pass unchanged, which shows the shared launch behaves the same as the old inline code.